Other people show up in the app without their own profile. The blacklist screen does not show a blocked friend's current nickname and avatar, especially after the friend edits them. Chat-history search results from the chat settings show only the matched text, with no sender. Group chat messages from other members do not name who sent them. The app should show other users the way their IM profile describes them, and that profile should follow edits made on the friend's own phone. The tests should reflect this, so names and avatars come from real accounts rather than made-up IDs.

Right now `aBlockedUserCanBeTakenOffTheBlacklist` blacklists a random string ("b" plus `System.nanoTime()`) and throws away the account it creates. The hit list row therefore stands for nobody. The test only checks that removal works and the "移除黑名单成功" toast appears. In `chatHistoryIsSearchedFromTheChatSettings` the check on the matched message is only that "周末去爬山吗" shows up somewhere among the search texts. Neither test says whose name or avatar goes with the row or the message, so missing profile data goes unnoticed.

What's missing is a profile on the IM side for the other person. A user probably only exists there once their phone has logged in to the IM service, which the app does by calling `getWyToken`. Later edits through `userInfo` should then carry over to that profile. So in the blacklist test I keep the friend's `account` result, run `getWyToken` and then `userInfo("老朋友", "http://localhost/f.png", "1", "800000000")` as the friend through `AppRun.as`, and blacklist `friend[1]` instead of an invented ID. I'm not sure what the last two `userInfo` arguments mean, so I pass values and assert nothing about them. Checking the nickname after an edit, not the signup name "好友", shows the app reads the current profile rather than a stale copy.

The blacklist test should pin down two things: `tv_name` in the hit list reads "老朋友", and the first `HitListAdapter` item's `getAvatar()` is the new URL. I read the avatar from the adapter data because an image view has no URL to compare. The removal assertions stay as they are. For search, the friend also logs in to IM first. The assertion then becomes the prefixed "好友：周末去爬山吗", with the full text list as the failure message so a mismatch is easy to read. I keep the wait on the bare text so that a missing prefix fails the assertion instead of timing out.

This goes with a new group-chat test expecting "群主老王 | 欢迎新人". It also goes with a party card test where joining and cancelling a party produce the card messages, replacing a hand-built custom message. Whatever provides profiles in the test IM layer has to hand out nickname and avatar for known accounts, and probably needs a look to confirm edits made through the API reach it.